Several Robolectric tests that run against the fake POS server each repeat the same steps: reset the alert dialogs, click a view or menu item, wait until the progress dialog is replaced, then read the alert's message. Each copy is a little different. Those tests should share one helper from their common base class, so every test waits for the result the same way and new tests can reuse it.

Today CustomerTest has a private static clickAndWait that calls ShadowAlertDialog.reset(), runs the click, uses waitFor until the latest alert is no longer a ProgressDialog, and returns that alert's message. CheckPositionTest, DnhgReportTest and FrmFunTest each write the same sequence out by hand. FrmFunTest skips the reset. One of DnhgReportTest's copies checks its own dialog() helper instead. I'll move the method into ServerTest as a protected static, next to waitFor, since every one of these classes already extends it. It takes a Runnable, so a performClick on a view and a clickMenuItem on a shadow activity both fit. I'll narrow its throws clause to InterruptedException. That is probably what waitFor declares, but I need to check.

Then each copy becomes a single call. The imports that are no longer needed go: ProgressDialog in each test class, and in CheckPositionTest also shadowOf and ShadowAlertDialog. The other test classes still use shadowOf and ShadowAlertDialog elsewhere, so they keep those. FrmFunTest now also resets the dialogs before clicking. That is stricter, because an old alert can no longer satisfy the wait too early. The existing assertions on the message text should keep passing unchanged.